Callers that catch a failure from the engine or the cloud API have no single way to turn it into the public error family. Each call site maps core failures, probe failures and API error codes on its own, so the results can differ. Any failure, and any error code the API returns, should map consistently to one public ZenbenexError.

Today ZenbenexError has constructors and a messageFor helper that builds messages from ErrorCatalogue, but nothing that takes an arbitrary Throwable and returns the public error. I'm adding a static from(Throwable) with a fixed order. A ZenbenexError comes back unchanged. A core ProbeException yields the error it already carries in its cause field. A CoreException goes through its own toPublicException. Anything else becomes an EngineFailedException whose text is String.valueOf(t), so a null throwable still maps instead of throwing. Keeping the unwrapping in the core types rather than switching on their fields here means the mapping rules stay in one place.

For API error codes I'm adding fromErrorCode(code, detail, bundleId). It returns null when code is null and otherwise delegates to AccessErrors.forFailure with the bundle id, so the split matches access failures. The detail is deliberately dropped. Tests should cover each branch of from, including the null case, and both the null and non-null code cases. Callers that map errors by hand probably need to move to these methods.